LoadingViewNoOpAction, the do-nothing action that LoadingView attaches through g10.e, still extends nz1, implements ca1 and returns zw4.a. These types are hard to read. It should be written against the standard Kotlin function types so it matches the rest of the code being moved over and reads clearly.

Right now LoadingViewNoOpAction subclasses nz1, implements ca1 and returns zw4.a from invoke(). Judging from the sibling classes, ca1 probably plays the role of a zero-argument function, nz1 the role of the lambda base, and zw4.a the unit value. The same move is being made across the project: LoadingDialogNoOpAction, PostItemContent and the RevocationDialogsKt dialog code are all going to Lambda, FunctionN and Unit.INSTANCE. So I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

Behaviour has to stay exactly as it is. invoke() still bumps AloStatic.AlO_PACK by 31, calls performAction() and returns the unit value. The INSTANCE singleton and the constructor are untouched. I still need to check that g10.e accepts a Function0 rather than only ca1; otherwise the call from LoadingView won't compile. A test should confirm that invoke() returns Unit.INSTANCE and changes no view state.